The expansion download screen still casts the result of every findViewById call to ProgressBar, TextView or Button. These casts are now redundant noise, and lint or the IDE probably flags them as redundant. I want the view lookups in ExpansionDownloadActivity to read cleanly without explicit casts while behaving exactly as before, so the code stays tidy and warning-free alongside similar cleanups elsewhere in the project.

In onCreate, after setContentView with the expansion_download layout, the activity looks up the progress bar, the status and progress text views, the pause and Wi-Fi settings buttons, and later the local resumeOnCell button. Each lookup carries an explicit cast such as (TextView) or (Button). The cause is probably that findViewById is now generic on the SDK level this project builds against, inferring its return type from the assignment target. That would make the casts redundant and explain the warnings. mDashboard and mCellMessage are already assigned without a cast, probably because they are declared as plain View. Dropping the casts leaves them as they are.

The fix is simply to drop the casts so the target type drives inference. Adding checked helpers or switching to view binding would be far more churn than this cleanup needs. Runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The field declarations still need a look to confirm they carry the concrete types, since inference relies on them. A related cleanup in HgeActivity, which declares its layout params as FrameLayout.LayoutParams instead of casting repeatedly, fits the same goal. No new test is needed beyond confirming the project compiles and the download screen still shows progress and reacts to the pause, Wi-Fi settings and resume-over-cellular buttons.